Nothing in the test suite yet checks the newspaper screen that opens when a row of the main list is tapped. We want Robolectric tests that open a newspaper from the main screen and check what each topic page shows. That means the page titles, and the rows in order: date headers and headlines, newest first. They should also cover error cases where a feed fails to load. This matters because feed parsing and date grouping can regress silently, and today no test would catch it.

The shared test helper class TestApp can already start the app in a fresh process, wait on a condition with waitFor (polling with short sleeps), and follow an activity to the one it launched. Nothing in it reaches past the main screen, so every newspaper test would have to repeat the same work. That work is clicking a list row, following to NewsPaperActivity, digging the fragment for a page out of the ViewPager, finding its ListView, and waiting for the feed download. I want that plumbing written once, so the new NewspaperTest reads as scenarios: which feeds the fake server serves, which row is tapped, and what rows appear.

To get a topic page's view, I ask the pager's adapter to instantiateItem for that position, then look up android.R.id.list inside the fragment's view. This is probably simpler than trying to page through the pager. Loading is asynchronous, so the helper has to wait. There are two ways a page can be done. Either the list gets an adapter, or the empty view's title turns to the download_error_ta string. Waiting only for an adapter would hang forever in the error tests. The empty-title read must handle a missing empty view by returning an empty string.

For checking contents, the helper collects the text of each row by asking the adapter for its views and reading them as TextViews. That covers both date headers and titles without the test knowing which row type is which. If there is no adapter, it returns an empty list. Tests should pin down the header/title interleaving, newest-first order across days, Atom dates with offsets, an unparseable date falling under today's header, and the error empty view.